The preview-edit screen's view and presenter contract uses method names that do not match what the methods do. On the view side, setMuted opens or closes the converting dialog, startPreview finishes the activity, and setSaveEnabled hides the function row. On the presenter side, onMusicSelect flips whether the accompaniment is muted, and release opens the video editor. The cut-music views' isReady really says whether they carry lyrics. Anyone reading or changing this screen has to trace every call to learn its meaning. The names should describe what each call does, and behaviour should not change.

Today the preview-edit delegate implements PreviewView, and each method does something its name does not suggest. setControlsEnabled shows or hides the lyric view and updates the lyric switch text. setRecording sets the DJ switch. setProgressVisible tears down child delegates and rebuilds or refreshes the cut-music panel. setProgress shows a toast from a string resource. showShare sets the background-music title and cover and also sets hasMusic. setLoading, setEditable and setBottomBarVisible toggle the sound-effect, effect and volume entries. hideControls opens the cut-music panel, resetView hides the music panels, and stopPreview builds every panel or finishes the activity if there is no session. The presenter side is no better: onPublish, onEdit and onSave are really resume, pause and destroy. onRetake runs once the views are bound. onResume3 and onPause3 open music selection and the sound-effect page. setSilent toggles lyric display, and setBeautyEnabled is the go-back path.

I think the cause is plain. The contract was written with generic names, and the bodies moved on without the names following. The worst case is setSaveEnabled(ting). It hides funcLayout when the argument is true, so the name reads as the opposite of what happens. isPlaying returns whether the accompaniment is muted, which makes the song-recognition callbacks very hard to follow.

I will rename in place and leave the bodies and the call order as they are. I am not restructuring anything or splitting methods. The contract interface is the single source of truth, so I rename it and then every implementer and caller: this delegate, SvPreviewEditPresenter, and CutMusicView with its two subclasses, where isReady becomes hasLyric. RecordMainViewDelegate also calls isReady, so it must move too, along with its comment. Parameter names change along with the methods. setConverting(converting) replaces setMuted(mute). updateFuncRow(hidden) replaces the enabled flag. showTip's second argument becomes gravity, which is what the callers already pass, Gravity.CENTER. Comments that name the old methods need the same update, such as the converting-dialog note and the "return directly" note. Contract methods with no visible use in this file also get accurate names: getCurrentPosition becomes getMaxVolume, toIndex becomes getVolume, updateRecordState becomes setVolume, and onCancel2 becomes onContentInitialized. Their implementations in the presenter and any other callers still need a look.

Some details need care. The go-back method takes a parameter I will call isFromDraft, but the delegate passes RecordSessionManager.hasDrafts(). I should check that the name fits what the presenter does with it. In showMainView, the panel is kept when cutMusicDelegate.hasLyric() equals the requested flag and rebuilt otherwise. RecordMainViewDelegate rebuilds on inequality, which is the same logic, and I must keep both comparisons exactly as they are. The confirm-song handler toggles the accompaniment and then toggles it again if isAccompanyMuted() returns true. With the new names that sequence is much easier to see, and it deserves its own review, but this rename does not touch it. The EventBus handler and the exit dialog both end in finishActivity, just as they ended in startPreview before.

Further files change beyond the ones I am touching here. Because this is Java, a missed caller or an override that is still @Override on an old name will fail to compile. Finding those is the main safety net, so I need a full build of every module that implements or calls these interfaces.

Tests should confirm that only names changed. setConverting(true) shows the converting dialog and false dismisses it. updateFuncRow(true) hides funcLayout. setDJModeChecked and setLyricShown update the switch text as before. The with-lyric cut-music delegate's hasLyric returns true and the without-lyric one returns false. showMainView reuses the panel when the lyric mode matches and rebuilds it when it does not.